Uploading a homework photo picked from the gallery does not work when the file's extension is upper case, for example "IMG_0042.JPG", as many cameras name their files. Such images should be zipped and uploaded like their lower-case equivalents, so students can submit camera photos without renaming them.

In HomeworkPlugin, the picked file's suffix is taken from the text after the last dot of the file name. It is then compared with exact equals against "jpg", "png", "jpeg", "bmp" and "gif". A name like IMG_0042.JPG yields "JPG", which matches none of these, so the image branch is skipped. That branch is the one that strips the suffix, calls LocalFileUtils.zjzipFile and uploads. I will switch each comparison to equalsIgnoreCase. Lower-casing the suffix once would also work, but it means adding a variable and a locale choice. Five equalsIgnoreCase calls keep the existing structure and leave fileName unchanged, so the archive entry keeps its original casing.

Mixed case such as "Png" is covered as well. A test should pick a gallery file named IMG_0042.JPG and check three things: the answer ends with ".zip," followed by the photo path, the zip reaches the server's attach folder, and the zip holds an entry named exactly IMG_0042.JPG.